The presenter that loads practice knowledges for a version and grade chains its request through calls with unclear names (`c`, `a`) and types its subscription hook with an unclear type (`d.a.t.b`). It should read as plain RxJava 2, the same as the other presenters, so it builds against the real API and stays maintainable. Loading behaviour should not change.

Right now `getPracticeKnowledgesNew` takes the params from `buildTypeIdParams(versionId, gradeId)`, then calls `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<PracticeKnowledgesBean>…)`. `onMySubscribe` takes a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under "getPracticeKnowledgesForApp". From the arguments, these are clearly meant to be `compose` with the IO-to-main transformer and `subscribe` with the observer, and the hook parameter is the subscription's `Disposable`. The short names probably don't resolve against the declared RxJava 2 API. So I'll spell out `compose`/`subscribe`, type the parameter as `io.reactivex.disposables.Disposable`, and import it. The homework, paper and question presenters get the same treatment, so this stays consistent with them.

I'll use an import rather than a fully qualified name inline, to match the others. `BaseObserver.onMySubscribe` needs a look to confirm it declares `Disposable`, or the override won't match. The disposable key, the progress calls and the unguarded view use (per the existing comment) stay as they are. A test should check three things: a load calls `showProgress`, a successful response reaches the view, and the disposable is registered under "getPracticeKnowledgesForApp".